The state-loading background task in StateActivity holds its own Context field, set through its constructor, that nothing in it needs. The same redundant pattern exists in the category list activity. This unused plumbing should go, leaving behaviour unchanged, so the code stays easier to read.

BackGroundAsyncTask is a non-static inner class of StateActivity. It takes a Context in its constructor, stores it in a field, and is started with new BackGroundAsyncTask(this). Because it is an inner class, it can already reach the enclosing activity, so the stored context just duplicates that. I need to check the rest of the task body, such as doInBackground and onPostExecute, to confirm that nothing reads the context field. I expect it uses the outer instance or its members directly. If anything does read the field, that use has to point at StateActivity.this instead.

Once the field and constructor are gone, the call site becomes a no-argument construction, and the android.content.Context import is no longer used in this file. PlaceCategoryListActivity's BackGroundCategoryAsyncTask has the identical pattern, so I am cleaning that one up the same way. I am not turning either task into a static class. That would be a larger change and not the goal here. There is no new behaviour to test. Loading states should still show the progress dialog and handle the response exactly as before.